Several names in the main screen and its drawer don't say what they do. MainActivity has a public method called closeDrawer that actually opens the navigation drawer, and the home menu button calls it. The field holding the drawer's adapter is called cardAdapter, even though it is a DrawerAdapter and unrelated to the home card list. Nearby code has the same kind of mismatch: a home layout preference is read through a name that suggests onboarding, and comments point to methods by unclear short names. The names should match the behaviour so the drawer and home code can be read and maintained safely.

In MainActivity the field cardAdapter holds a DrawerAdapter. It is built from MenuData.getCardCounts(), set on drawerRecyclerView, reloaded in onDrawerOpened, and read in the child click listener to resolve group and child labels. The name is easy to confuse with the CardAdapter used in HomeFragment. Worse, the public method closeDrawer calls drawerLayout.openDrawer(Gravity.LEFT). Anyone reading the HomeFragment click handler for R.id.home_menu would assume it closes the drawer. The behaviour is right; the names are wrong.

I'm keeping behaviour exactly as it is. I rename the field to drawerAdapter at every use, including the comment inside onDrawerOpened that warns the adapter is assigned only after the listener is registered. That ordering stays the same, and the comment has to keep matching the field. I rename closeDrawer to openDrawer instead of changing its body to close the drawer, because the only caller I know of, the home menu button, wants the drawer open. Because the method is public, every caller must be updated together. HomeFragment is one; other callers still need a search. While touching HomeFragment, I rename the AppConfig accessor read for the grid-versus-list layout and for toggling HOME_ITMETYPR_ISCARD to isCardView. That is what the preference means, so the AppConfig side must change too. In DrawerAdapter I only fix comments that point to methods by unclear short names, replacing them with getGroupCount, getChildrenCount and notifyDataChanged. No logic changes there.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. A test should confirm that the home menu button still leaves the drawer open. It should also confirm that opening the drawer still refreshes the counts through reloadData. Finally, it should confirm that toggling the view type still switches between the two-column grid and the linear list.